Looking up a stored account by ID should fail cleanly when no stored account matches or the store errors: the caller should get an AccountLoadException saying "User account not found", with the original error kept as its cause. Today the lookup's error path does not fit that fallback.

ErrorResultMapper is a shared, stateless instance. Today it is a Function from Throwable to Account and hands each error to AccountLookup.handleLookupError. LocalUserAccountStore.getAccount(accountId) filters getAccounts() with AccountIdMatcher, turns that into a Single with toSingle(), and passes ErrorResultMapper to onErrorResumeNext. That operator needs a function that returns a SingleSource, not a plain Account. The store already has userAccountNotFound, which builds exactly the failing Single the lookup needs. So I will make the mapper return SingleSource<Account> and delegate to that method. I will also update the Javadoc so it names the method that now decides the result.

userAccountNotFound returns a raw SingleSource, so returning it as SingleSource<Account> probably raises an unchecked warning. Both methods declare throws Exception, so that part lines up. A test should call getAccount with an ID that matches no stored account and expect AccountLoadException("User account not found") carrying the underlying error as its cause.